Event type codes are written as bare integers across the app. Carbohydrate entries use 2, insulin 1, glucose 0 and cardio 4, in activities and report creators alike. These should refer to named type values, so the meaning is obvious and the places that store events and the places that read them cannot drift apart.

EnterCarboActivity builds its EventData with a literal 2 as the type. The CSV and HTML report creators switch on 0, 1 and 2 to choose the glucose, insulin or carbohydrate row, and the cardio live measurement screen passes 4 to the DeviceManager engine lookup, EventData and getDataFromRange. Nothing ties these numbers together apart from comments like "0 = glucose, 1 = insulin, 2 = carbohydrates". A mistyped code in one writer would silently drop rows, because the report switches skip unknown types. I'll replace the literals with named type constants in CommonConstants and import them at every site. The values must stay exactly 0, 1, 2 and 4 because stored events already carry them.

One subtlety is that the reports call getList(0) for the month list that mixes all three glucose-family types. I'll express that as TYPE_GLUCO, which only works if the list index and the glucose type code really coincide, and that is worth a quick look. The switch cases need compile-time constants, so the fields must be static final ints. A test should confirm the constant values and that a stored carb event still comes back as a carbohydrate row in the reports.